In the product detail fragment, several methods first copy the `ShoppingRepository` object into a local `repository` variable and only then call it. The alias adds nothing, makes the code look as if an instance is being created, and clutters each method. Calls should go straight to the repository, with no change in behaviour.

`ShoppingRepository` is used without a constructor call, so it is probably a Kotlin `object`. In `fetchProductDetails`, `refreshFavorites` and `deleteFavorite`, the code assigns the singleton to a local `val repository` and calls `getProductDetails(gtin)`, `getFavorites()` or `deleteFavorite(gtin)` on it. Each call returns a LiveData that the fragment observes, switching on `DataResource.Status`. The local variable holds the same singleton reference, so it does nothing. To a reader it suggests an instance or an injected dependency, which is misleading. I drop the alias and call the methods on `ShoppingRepository` directly. That keeps each method one line shorter and makes it plain that these are singleton calls.

I'm not adding a repository field or constructor injection. That would be a larger design change, and the rest of the fragment doesn't ask for it. The observers, the status handling and the arguments all stay the same, so behaviour shouldn't change. Other methods in this file, or other fragments, may use the same alias pattern, and those still need a look. No new test is needed beyond confirming that existing loading, favorites and delete flows still behave.